The live wallpaper service builds its bubble icon and its two animated overlays (the step animation and the countdown animation) through in-house wrappers for lazy values and animation loading. The animation drawable is driven through one-letter method calls and a bare -1 repeat count. The code is hard to read and needs casts, and nobody can tell what each call does without digging. I want this code to use the animation library's own loading and drawable API, and the standard Kotlin lazy type, directly. Behaviour must stay exactly the same: scaling, bounds, looping, update callbacks and teardown.

Today `bubbleIcon`, `stepAnim` and `countdownAnim` are each a `LazyValue` built with `LazyFactory.create` from an anonymous `ValueProvider`. Inside the two animation providers, a composition is loaded with `AnimationLoader.loadFromAssetSync(...).getValue()` and cast to `AnimationComposition`, once to read its bounds and again to hand to the drawable. The `LottieDrawable` is then configured through calls named `l(true)`, `S(scale)`, `L(composition)`, `Q(-1)`, `O(folder)` and `d(listener)`. Later code tears it down with `g()` and `I()`. Callers only ever use `.getValue()` on the lazy fields.

The problem is readability and needless indirection. The wrappers add nothing over what the library and the Kotlin standard library already provide. The loader's result is loose enough that every use needs a cast. The one-letter methods hide their meaning: you cannot tell that `l(true)` turns on merge paths, that `Q(-1)` means loop forever, or that `g()` cancels the animation without reading another class.

I will use `kotlin.Lazy` through `LazyKt.lazy` with a `Function0`. From Java, `Lazy` still exposes `getValue()`, so the draw code and `surfaceDestroyed` keep working unchanged. I could keep the wrappers and only rename the drawable methods, but that keeps a second lazy abstraction alive for no gain. For loading, `LottieCompositionFactory.fromAssetSync` returns a typed result whose value is a `LottieComposition`, so the casts go away. The drawable calls map one to one:
- `enableMergePathsForKitKatAndAbove`
- `setScale`
- `setComposition`
- `setImagesAssetsFolder`
- `setRepeatCount(LottieDrawable.INFINITE)` instead of the literal -1
- `addAnimatorUpdateListener`
- `cancelAnimation`
- `removeAllUpdateListeners`

The scale math stays as it is: screen width / 5 / composition width for the step animation, and screen width / composition width for the countdown. The asset names stay as the same `StringDecoder.decode` arguments.

Edge cases to watch. `LazyKt.lazy` defaults to synchronized initialisation, so I need to check whether the old factory behaved differently. Creation here probably happens on the wallpaper's drawing thread anyway. The synchronous load is still done twice per animation, once to measure and once to set. The library probably caches by asset key, but I keep both calls so behaviour doesn't drift. If the asset fails to load, `getValue()` can be null and `getBounds()` would throw, exactly as before; I am not changing that path here.

Other code has to change too. `LottieDrawable` is still imported from `app.misc`, so that class must offer the descriptive method names, accept a `LottieComposition` in `setComposition`, and define `INFINITE`. That class needs a look and probably changes alongside this one. The build must also pull in the Lottie library and the Kotlin stdlib. Once this file stops using `AnimationComposition`, `AnimationLoader`, `LazyFactory`, `LazyValue` and `ValueProvider`, I should search for remaining users before deleting them.

A test should pin down four things:
- Each lazy field returns the same instance on repeated `getValue()`.
- The step drawable ends up with infinite repeat and the width/5 scale, and the countdown drawable with the full-width scale.
- The countdown drawable registers its update listener and images folder.
- In the draw path a running countdown gets `cancelAnimation` before drawing, and `surfaceDestroyed` removes all update listeners and cancels both animations.